The news content web view client no longer builds: its owner no longer exposes the layout item as textLayoutItem. Video links should still open the video player, http:// links should still load in the article's web view, and mailto: links should still open a mail app.

Today shouldOverrideUrlLoading in NewsContentWebViewClient reaches everything through owner.textLayoutItem. For a URL ending in a video extension such as .3gp or .flv, it builds an Intent for PaperVideoPlayerActivity from that item's context, puts the URL in a "fileName" extra, starts the activity and stops loading. For a URL starting with http://, it loads the URL into textLayoutItem.webView. For mailto:, it fires an android.intent.action.VIEW intent and stops loading. In every case it returns true. The back-reference on the owning object is probably now called owner, like the owner fields in NewsContentTask and ShowProgressTask, so each textLayoutItem access breaks.

I could put a textLayoutItem accessor back on the owner. That would leave two names for one object, so I will use owner.owner.context and owner.owner.webView instead. The branch conditions and the intents stay exactly as they are, and only the path to the context and web view changes. I still need to check that nothing else in the project refers to textLayoutItem. A test should cover each branch. A video URL should start PaperVideoPlayerActivity with the right fileName and stop loading. An http:// URL should load in the owner's web view. A mailto: URL should fire the VIEW intent.